The empty-layout helpers in BaseActivity and BaseFragment name their drawable parameter "imageRestId". The name is a typo for "imageResId", and it appears in method signatures, in Javadoc, and in IDE parameter hints. It looks unprofessional and makes readers wonder whether "Rest" means something. The parameter should read as a drawable resource ID everywhere it appears, in both classes, so the two stay consistent. Behaviour must not change at all.

Both BaseActivity and BaseFragment have a public showEmptyLayout and a private bindEmptyLayout that take a @DrawableRes int named imageRestId. showEmptyLayout captures it in the anonymous EmptyLayoutCallback and passes it to bindEmptyLayout from onRetryClick. bindEmptyLayout compares it with -1: any other value goes to setImageResource on R.id.image, and -1 makes the image view GONE. The Javadoc on bindEmptyLayout repeats the misspelling. Nothing is broken functionally. The name is simply a typo for "resource id", and it leaks into IDE hints for callers of the public method.

I'll do a plain rename to imageResId. It covers both signatures, the use inside the callback, the -1 check, the setImageResource call and the Javadoc, in both classes, because the two implementations mirror each other and should stay identical. The public method keeps its parameter types and order, and Java parameter names are not part of the call contract. Existing callers should therefore compile unchanged, though I'll grep for any other leftover "imageRestId" in docs or comments elsewhere. I'm not merging the duplicated logic into a shared helper here, because that is a separate refactor and would muddy a cosmetic fix. No behaviour changes. A test that passes -1 and a real drawable and checks the image's visibility should still pass. A new test is hardly needed beyond compiling.